In the edit-profile sheet, the comments on the remembered selection for the country, industry and language pickers name model fields that are probably not the ones the seeding actually reads. Anyone reasoning about where a picker's first selection comes from is sent to the wrong field. The comments should name the fields that really seed each picker.

Each of the three pickers (country, industry, language) reads a remembered slot, and fills it only when `selectionSlot == empty`, which is on first composition. The comments above those checks say the seed comes from `model.selectedCountry`, `model.selectedIndustry` and `model.selectedLanguage`. As I read the seeding expressions beneath them, including the `com.bumptech.glide.c_2.L(...)` call in the language block, they appear to draw on the list fields `model.countries`, `model.industries` and `model.languages`. I should confirm that against the full expressions before editing. If so, the comments point readers at fields the code does not use here, which matters most when debugging why a picker opens with an unexpected selection.

This is a comment-only correction. I am not changing which field seeds the slot, the `startReplaceableGroup(-492369756)` grouping, or the remembered-value logic. The note that later changes to the model field do not reach the holder while it stays remembered is still accurate, so it stays. The industry comment's cross-reference to the country sheet being seeded from its own field stays valid. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing.